When the phone is located in Beijing's Chaoyang district first and later in Hong Kong, the app keeps choosing the Beijing district as the located city. Hong Kong (and Macau) fixes give only a city, so the old district lingers. The located city should follow the current fix.

Right now resolveStatus looks for a known city whose district equals info.district, as long as that district is non-null. Only when nothing matches does it fall back to matching by city. A Hong Kong or Macau fix sets only the city and leaves the district from an earlier fix in place. So the stale "朝阳区" still matches Beijing's district entry, and Hong Kong is never reached. The right fix is in the lookup: a district match should count only when its city also equals info.city. Clearing the district inside LocationInfo would also work, but it depends on every place that fills that object, and I would rather not count on that. When the districts match and the cities differ, the lookup now falls through to the city match, which is exactly the case I need.

I also update the KDoc so it states that the district is matched within its city, and explains the Hong Kong/Macau case. A test should run a Beijing Chaoyang fix and then a Hong Kong fix with an empty district. It should assert that the only location city saved is Hong Kong's id, 101320101.